The chat analytics helpers are called two different ways across the app. The network receivers and the speed recap already call their tracking helper directly on a `FirebaseAnalytics` instance. The chat utility instead passes the instance in as a first argument to each `bbChatRecord…` and `voipClick` helper. Named arguments to the network helper are also spelled differently from one caller to the next. As the helpers move to one shared form, every caller must follow it, or the project will not build. The events logged, their parameters and their timing must stay exactly the same.

In `BBChatUtil` every analytics event follows the same pattern. It fetches `FirebaseAnalytics.getInstance(Utils.applicationContext)` and then passes that instance as the first argument to a top-level helper. This covers login success and failure, start chat, no chat room, `voipClick`, get-room success and failure, enable chat, disable chat, and logout. Elsewhere, `recordIntentionalNetwork` is already called as a member on the analytics instance. So the codebase has two styles for what is really one kind of helper.

The helper definitions are moving to the receiver form, where the analytics instance is the receiver and not the first parameter. Once that happens, each call in this object that still passes `firebaseAnalytics` positionally stops compiling. The fix in this file is mechanical. Each call becomes `firebaseAnalytics.bbChatRecord…(…)` with the remaining arguments kept in the same order. I could keep a parameter-taking overload next to the receiver version so callers need not change, but that just keeps two spellings alive. It matches neither the network helper nor where the definitions are heading, so I'll update the callers.

I want no change in behaviour beyond the call form. `logout` still records its event before `BBChat.logout()` and `removeIdentity()`. The get-room success and failure events are still recorded inside the existing `GlobalScope.launch(Dispatchers.Main)` blocks. On the failure path, `onErrorGetRoom` is still called within that same block after the event. `enableChat` and `disableChat` keep passing `getIdentity().orderId` and `getIdentity().topicChat` exactly as today. In the chat-open path, the no-room branch still records its event only, without calling back. I'm deliberately not reordering or merging any of these calls as part of this work.

Other files have to move in lockstep. The network receivers call `recordIntentionalNetwork` with differing argument names: `firebaseTracker`/`message` in some, `tracker`/`event` in others, and `isRecap` in the speed recap. All of these need to match the single signature, `trackerData` and `reason`, with `isHistory` for the recap. In `WifiStateReceiver`, the connected and lost handlers set the general network state. The blocked and unblocked handlers already set the Wi-Fi state, so I'll make all four use `Utils.setWifiState`. `InternetSpeedUtils` also needs its `SignalData`, `SignalParams` and `DateFormatterUtil.toDateTimeString` arguments aligned with the current parameter names. Its Koin root-scope lookup needs an opt-in to the internal API.

One edge case: `voipClick` also takes `TrackerUtil(activity).getTracker()`. That argument stays as is and only the receiver moves. I should also check that no other module still calls these chat helpers in the old positional form, since the compiler will catch each one but only once the whole project is built. Named arguments matter for the network helper. A leftover call using the old names fails to compile, which is good. A call that swaps positional arguments of the same type would not be caught, so I'll keep the calls named.

For tests, I'd pin down that each chat path logs the same event name and parameters as before. That means login success and failure with the user id and error message, start chat with order id and topic, and get-room success and failure with order id and room id or error. Logout should still log before the chat session is torn down. For the receivers, a test should check that the Wi-Fi handlers update the Wi-Fi state flag. It should also check that the reason strings, such as "WIFI_CONNECTED" and "CONNECTED", reach the analytics helper unchanged.